On the billing cycle screen, choosing a new month and requesting the report clears the division rows, but the three grand-total fields still show the previous month's figures while the new request runs. They should go blank along with the list so stale totals never appear next to the new month.

Right now the method that fires the SOAP request with id 78 first clears billingCycleMapMain and arrayListForDivision and notifies aspirationalVillageListAdapter if it exists. That empties the list while the request is in flight. The grand totals are left alone, so txtGrandTotalConnectedConsummers, txtGrandTotalAsPerBillingCycle and txtGrandTotalAsDelayPerBillingCycle keep the old month's numbers until onPostExecute sets them again. If the request fails or returns nothing, the old totals probably stay on screen under an empty list. I'll blank the three fields with empty text at the same point where the list is cleared, and I'll extend the existing comment to cover them.

Setting the text to an empty string is simpler than hiding the views. It also keeps the layout from shifting. The bill connection billed report gets the same treatment for its five grand-total fields. A test should set a month, load it, switch to another month, and check that all three totals read empty before the response arrives.